On the home address card, choosing a kind such as buy, queue or help switches the card to that kind with the starting address. These kinds do not have the card's two addresses, so the card ends up showing a layout that does not fit them. Only the two-address kinds (send, pick up) should switch the card. The others should be opened the same way as action entries.

Today selectOrderClass looks up the entry by its index in enterBeans. It hands the entry to listener.onOrderBeanClick only when actionType is not 0. Every other entry switches the card to its sendType along with the starting address, and that includes buy, queue and help. The card is built around a start and an end address, so for those kinds it shows something that does not make sense. The fix is to also send an entry down the hand-over path when its sendType is not a two-address kind. I ask OrderTypeUtil.isTwoAddress for that instead of listing send types here, so the list lives in one place. I also update the class comment.

The other side needs checking. HomeFragment.openOrder no longer calls onOrderBeanSelected, so the card keeps its current kind when a one-address entry is opened. A test should check three cases. An actionType-0 entry for buy goes to onOrderBeanClick. A send or pick-up entry still switches the card. An index out of range does nothing.